The restore-device screen does not work as it should. Hilt cannot build the RestoreDeviceViewModel, and the countdown for regenerating the one-time code is started from a background coroutine once the code has been sent. The view model should be injectable, and the timer should start reliably on the main thread so the countdown shows correctly.

RestoreDeviceViewModel carries @HiltViewModel, but its primary constructor has no @Inject. Hilt needs an injectable constructor to supply the use cases such as getActiveSessionsUseCase and getRestoreDeviceOtpUseCase, so the view model probably cannot be built at all. I'm annotating the constructor with @Inject and importing javax.inject.Inject. A custom factory is unnecessary because the dependencies are already constructor parameters.

When the OTP request succeeds, the collector calls onEvent(RestoreDeviceUiEvent.StartTimer). That collector probably runs on Dispatchers.IO, since Dispatchers is already referenced in the file. Starting a countdown timer off the main thread can fail or misbehave, for example if it relies on Android's CountDownTimer and the thread has no Looper. I'm wrapping only that call in withContext(Dispatchers.Main) and leaving the _uiState.update calls where they are, because StateFlow updates are thread-safe. A test should confirm that the timer starts after a successful OTP request and that the ViewModel resolves through Hilt.